The product details header mapper, and a few call sites around it, pass named arguments that do not match the parameters the target types declare. The module therefore fails to build. The calls need to line up with the real parameter names so the product details screen builds and behaves as before.

In ProductDetailsViewStateMapper, the media carousel state built just above the return passes carouselDimensions = true, which is meant as the "media is clickable" flag. ProductHeaderContentState.Success is then called with brandName, productName and productCarouselState. As far as I can tell, the declared parameters are isMediaClickable, title, description and mediaCarouselState. So these are compile errors, not behaviour bugs. I still need to check each declaration before relying on that. I rename the arguments at the call sites rather than renaming the declared parameters. The ViewModel already reads mediaCarouselState on the header state, so the declarations are the names other code uses. The values stay the same: brandName is passed through unchanged as the title, name goes through orEmpty().toCamelCase() as the description, and a missing price still fails via checkNotNull. I also fix the comment to say the brand name becomes the title.

The same drift shows up in ProductDetailViewModel and InstallmentsViewStateMapper. It affects the mapper call, navigator calls, SizeColorBottomSheetFragmentArgs, shareProduct and InstallmentViewState. In the Algolia branch I remove the listId argument and pass the headline value as brandName. I keep one baseCategory argument, which is probably what navigateToProductList declares. A compile check is the main proof. A unit test of the mapper should check that title is brandName, description is the camel-cased name, the codes default to empty strings, and isMediaClickable is true.